When a component asks for a Publisher, NativeAdBridge returns a restricted publisher that has no link to the delegate container's real publisher, so its allowed events never reach anyone. The restricted publisher should forward the component's declared published events to the actual publisher.

Today, when the requested type is Publisher, the lookup gets the real instance from the delegate ComponentContainer held in `seventh`, casts it to Publisher, and then discards it. It builds a RestrictedPublisher from only the published-event set in `sixth`. The resulting publisher knows which events are allowed but has nowhere to send them, so anything the component publishes probably goes nowhere. The comment above it even says the delegate's instance is never used. That matches the code, but the behaviour is wrong.

I want to pass the delegate's publisher into RestrictedPublisher as well. That way it filters by publishedEvents and hands permitted events on to the real one. The wrapper still limits what the component can publish, so it is not enough to just return the raw instance. I still need to check that RestrictedPublisher has, or gets, a constructor taking the delegate, and that it forwards to it. I will update the comment too. A test should check two things: a declared event reaches the underlying publisher, and an undeclared event is still rejected. Non-Publisher types keep coming back unwrapped.